The ad configuration class and the ad helper class use field and method names that say nothing about their purpose: paresh, destroying, brazil, space, pumps, anomaly, spongebob, councils, sulekh, ferries and others. Anyone reading the ad logic or its tests has to trace the parser to learn what each value means. We want descriptive names throughout, so the per-day limits, the ad type and the unit id read clearly. Parsing and ad behaviour must stay exactly as they are. The existing tests should keep checking the same things under the clearer names.

The userpic constructor splits its argument on commas and requires more than seven fields. It checks that the first six, with spaces stripped, are numeric. If they are, it parses them in order into paresh, bhaskar, destroying, brazil, space and pumps. It raises space to 1 when it is below 1, lowercases field six into anomaly, and keeps field seven as spongebob. If a check fails or there are too few fields, every number is 0 and both strings are empty. The ways class reads these fields to decide which config to load and show. Its comments already have to explain that spongebob is the unit id and paresh and destroying are the shown and click thresholds. That is the real problem: the names carry no meaning.

I am giving each field a name that matches its role: maxShows, maxClicks, skippedTries, showEvery, chanceLimit, adType and adUnitId. I am also renaming the ways entry points, such as councils to showOrLoadAd and sulekh to loadAd, and updating the callers in perpetual. I am leaving bhaskar alone because the parser alone does not make its meaning clear. A guessed name would mislead more than the current one does.

Because the fields are package-private and the test reads them directly, waysTest has to follow the renames or it will not compile. adConfigParsing should still check the same things. The spaced, mixed-case input " 5, 1 ,3,2, 0, 100, Ad Mob, unit 7" must give showEvery equal to 1, since the 0 is raised. It must also give adType "admob" and adUnitId "unit7". Each broken input must still sum to 0 across all six numbers, bhaskar included, and leave both strings empty. The scroll helper's comment should name showOrLoadAd.